Deduplication in GMRecyclerAdapter does not work when the dedup key names a private field on the bean, which is the usual case. Reading the field fails, and items that should be dropped as duplicates get through. Deduplication should work whatever the field's visibility.

In two places the adapter loops over the incoming list. For each bean it looks up the field named by mDeduplicationKey with getDeclaredField, then calls field.get(bean).toString() to build an id. getDeclaredField returns private fields, but field.get on a private member from outside the bean's class throws IllegalAccessException. The catch block only prints the stack trace, so that bean's id is never read, and the dedup check probably lets the item through. Model classes usually keep their fields private, so this breaks the feature in ordinary use.

The smallest fix is to call setAccessible(true) on the Field before reading it, in both loops. I could add getters or require public fields, but that pushes work onto every caller. getDeclaredField still misses fields inherited from a superclass, and a null field value still throws on toString. I'm leaving both as they are. A test should use a bean with a private key field and check that duplicate items are filtered out in both code paths.